In WebViewActivity's tip dialog setup, the local holding the dialog's corner radius is named ctn2dp. The name is unclear and does not match its value, which is 12dp converted to pixels. It should be renamed to say what it is, so the code is easier to read and maintain, with no change in behaviour.

Inside showTipDialog, the dialog background is a GradientDrawable colored #f0f0f0. Its corner radius comes from CommonUtil.dip2px(this, 12), stored in a local called ctn2dp. The name is unclear and even suggests "2dp" when the value is 12dp. A reader has to follow the variable down to setCornerRadius to learn its purpose. I want to rename it to cornerRadius, which states its role directly.

The variable is local and used only in the setCornerRadius call, so I rename both places and nothing else. The computed value, the color and the setBackgroundDrawable call stay exactly as they are, so the dialog should look the same. I considered pulling the 12 into a shared constant or a dimension resource, but that goes beyond a rename. No test is really needed beyond confirming the code compiles and the dialog still shows rounded corners.